The progress bar builds its percentage label through a needlessly verbose chain of StringBuffer and String.valueOf calls. That makes a simple line hard to read. As part of a general readability cleanup, the label should be built plainly, and what it shows must not change.

Right now the percentage label is built by wrapping String.valueOf(n * 100 / n2) in a new StringBuffer, appending "%", and calling toString. It is then drawn at current.originX + (n3 >> 1), current.originY + 3 with anchor 24. The result is just the integer percent followed by a percent sign. The explicit buffer adds noise and nothing else. Plain string concatenation, n * 100 / n2 + "%", yields the same text, because the arithmetic binds tighter than + and is done in integers before the string is joined. Integer division and truncation therefore stay the same. This is the same kind of tidy-up the neighbouring classes are getting: hex 0x0 becoming 0, and the reused Display reference.

Nothing else moves. The position, colours, shadow offset and bar fill all stay as they are. The n2 == 0 case behaves as before, since that division is still done either way. A check should confirm that the drawn label reads exactly "N%" at several values of n, including 0 and n equal to n2.